The binding classes, MissionTitleSummaryBinding among them, take their binding component as an unclear type named b.m.e_2 in both constructors. They should accept the standard androidx.databinding.DataBindingComponent, so callers can pass the usual component type and the classes read and compile against the real data-binding API.

MissionTitleSummaryBinding has two constructors. The two-argument one builds the bindings array through N with 4 slots and forwards it to the three-argument one, which then calls the TwoLineItemBinding super constructor with bindings[3] and bindings[2] as TextViews. Both constructors type their first parameter as b.m.e_2, a name whose meaning is unclear. I am replacing it with the fully qualified androidx.databinding.DataBindingComponent in both signatures. I leave the bodies alone, so the slot count, casts and dirty flags stay as they are.

This only compiles if N and the TwoLineItemBinding constructor accept DataBindingComponent. I still need to check that in the base classes. The same parameter rename is being made in the sibling bindings such as TimeItemBinding and ShareDialogBindingImpl, so this class stays consistent with them. A test should inflate this layout with a DataBindingComponent or null and check that both TextViews come from the expected slots.